When an MCData multipart body has a part whose header block is followed at once by the next boundary, splitting the body into parts fails instead of treating that part as empty. Such a part should come back with an empty body, and the parts after it should still be returned.

In McDataBody.parts, `end` is the position of the next delimiter, pulled back by two when a CRLF comes just before it. `blank` is the first CRLFCRLF of the part, and the body is copied from blank + 4 to `end`. When the delimiter follows the blank line directly, that blank line's final CRLF is also the CRLF before the delimiter. So `end` works out to blank + 2. The guard pos <= blank < end still passes, and copyOfRange is asked for a range whose start is past its end, which it rejects. The whole split then fails, probably losing every part and not just the empty one.

I could tighten the guard so it requires blank + 4 <= end, but that drops the part and its content type. A header-only part is valid and should count as present. I will clamp the end to maxOf(blank + 4, end) so the copy is empty, and extend the comment to explain the shared CRLF. The test builds a text/plain part with no body, followed by an a/b part holding "x". It should check that the first part comes back with size 0 and the second with "x".